Nothing at app start notices network connectivity changes. Whatever depends on being told when the device goes online or offline, such as the sticker catalogue that needs the shop token and server, never hears about it. The app should track connectivity from launch onward.

Right now MainApplication.onCreate only initialises Fonts and stores AppConfig.screenSize from DisplayHelper. Nothing creates the NetworkMonitor, and no receiver is registered for connectivity broadcasts. Listeners that rely on NetworkMonitor therefore never get notified. The comment I'm adding states the reason: connectivity changes reach NetworkMonitor's listeners once the monitor exists. So I call NetworkMonitor.getInstance(this) first, which builds the singleton with the application context. Then I register a NetworkStateChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION.

I'm doing this in the Application and not in ActivityCameraInternal so the receiver stays registered for the whole process and doesn't leak or need unregistering per activity. The constant is deprecated on newer API levels, and manifest-declared receivers for it don't fire there, which is probably why I'm registering at runtime. A NetworkCallback would be the later alternative. It still needs a check that NetworkStateChangeReceiver actually forwards to the monitor. A test should confirm that toggling connectivity reaches a registered NetworkMonitor listener.